Several test classes each carry their own private copy of the same helper. The helper returns the bitmap the window draws in a view's place, by cropping the drawn window at the view's location and size. These copies can drift apart. One shared version should serve every test that compares how views look, such as shadow kinds, stars and back buttons.

Today this test calls TimelineFixture.drawn to grab each shadow kind's picture and to check that Glow and None change looks when chosen. TimelineFixture, AeTemplatesTest and VideoToolResultsTest each define an identical drawn helper. Each one takes getLocationInWindow and crops Screens.drawnWindow to the view's width and height. VideoToolsTest has a variant that first makes the view shown. TimelineFixture also has a private hasWord, which probably duplicates a word-collecting helper that could live beside it. Keeping one crop routine in Screens, next to drawnWindow, is the natural home, because every copy already depends on Screens.

So I move drawn into Screens and point callers there: this test, TimelineMistakesTest, AeTemplatesTest and VideoToolResultsTest. VideoToolsTest keeps its own drawn only as a thin wrapper, Screens.drawn(Screens.shown(view)). That wrapper preserves the shown-first behaviour rather than folding it into the shared helper, since other callers ask for it themselves or not at all. The assertions themselves must stay as they are: that the shadow kinds all differ, and that chosen and unchosen states look different. What matters is that they still pass against the shared crop.